When someone signs in on the login screen and their trial account has run out, nothing explains what happened. The sign-in just doesn't go through, and they are left guessing whether they mistyped something or the app is broken. The login screen should react to an expired account by showing the existing trial-account dialog, so the user understands the situation and what to do next.

The login screen also needs to keep compiling and logging against the renamed sign-in task, editor-action listener and logging call it depends on.

Today the login activity talks to the rest of the app in two ways. It starts `SignInTask` or `SubdomainSignInTask` after a connectivity check, logging each attempt through `LogManager.logEvent`. It learns about a successful sign-in through the `userListener` it adds to `UserSession` in `onStart` and removes in `onStop`. That listener only describes session state: a user signed in or didn't. An expired account is not a session change, so there is no path by which the screen hears about it and nothing that can show the user why the sign-in failed.

Whatever detects the expiry, probably the sign-in task reading the server response, needs a way to tell the screen. I could widen the `UserListener` contract with an expiry callback, but that would touch every implementer for something only this screen cares about. The project already uses greenrobot `EventBus`; `LoggingUtils` posts a file event through it. So I'll subscribe the activity to an account-expired event and answer it by showing `TrialAccountDialog` through the support fragment manager with the tag "trial". I still need to confirm which code posts that event and under what condition. I won't reason about the expiry check itself here.

The lifecycle handling follows the pattern already in place. I'll register with the bus in `onStart` and unregister in `onStop`, alongside the user listener. That keeps registration balanced, which matters because this `EventBus` version complains about double registration. It also means an event posted while the screen is stopped is simply missed, which is acceptable for a prompt aimed at someone actively signing in. The subscriber uses the plain `onEvent` naming convention, so it runs on the posting thread. If the event comes from a task's post-execute step, that is the main thread and showing a dialog is fine. If it is posted from a background thread, this would need to become a main-thread subscriber, so I'll check where the post happens. A dialog shown just after state has been saved could also fail, so the timing between `onSaveInstanceState` and `onStop` is worth keeping in mind.

Several surrounding renames have to land together. `LoginEditorActionListener2` becomes `LoginImeActionListener` for the SSO subdomain field. `SignInTask` is now imported from `app.audit.tasks`. The two `LogManager.logEvent` calls become `logAction` with the same arguments. I'm also adding a public `INITIAL_VALUE` constant of zero; nothing in this file uses it, so its consumer elsewhere needs a look.

A test should pin three things. Posting the account-expired event while the activity is started shows a dialog under the "trial" tag. After `onStop` the activity is no longer subscribed, and posting the event neither shows a dialog nor throws. Email and SSO sign-in still log their action and start their tasks when connected, and still show the no-connection toast otherwise.